SaleCarsImageSliderActivity still follows the old base-activity contract: it extends the non-generic BaseActivity and overrides getViewModel() returning a plain BaseViewModel. BaseActivity is becoming generic over its view model type. This screen needs to match so the project compiles and the base class knows its concrete view model type.

Today the slider activity extends BaseActivity with no type argument and hands its view model to the base through getViewModel(), typed as BaseViewModel. The actual instance is imageSliderViewModel, a SaleCarsViewModel injected through Koin's viewModel() delegate. Across the presentation layer, BaseActivity and BaseFragment2 now take a type parameter, and subclasses supply an overridden viewModel property instead of the function. Other screens such as OnboardingActivity and CarSpecsActivity are moving the same way. Until this class follows, it probably won't compile against the new base.

I'm keeping the existing private imageSliderViewModel delegate and adding an override of viewModel as a getter that returns it. That is the same pattern MyCarsFragment uses with its lazy field, and it saves me from renaming every internal use. I parameterize the base with SaleCarsViewModel and drop the now-unused BaseViewModel import. The KDoc saying SaleCarsViewModel adds nothing to BaseViewModel stays accurate. A compile of the whole module is the real check. Beyond that, the activity should still load images and receive ViewMorePicturesListener clicks as before.